The result dialog re-anchors its capacity text with single-letter layout-param fields (j, k, F, i, l) whose meaning is unclear. It is hard to review and probably does not build against ConstraintLayout's public API. The intended top, bottom and bias constraints should be spelled out readably.

In both branches the dialog takes tv's ConstraintLayout.LayoutParams, changes them, and assigns them back. When the anchor is hidden, it attaches the text below R.id.horizontal_guideline, above the view with the literal id 2131362081, with a 0.5 bias and zero top and bottom margins. In the other branch it clears two constraints by setting them to -1, then attaches the text below the guideline and above R.id.highlight_anchor with a 0.0 bias. Given how the fields are used, j maps to topToBottom, k to bottomToTop, F to verticalBias, and i and l to topToTop and bottomToBottom, which is why -1 (unset) clears them.

I'm swapping in those named properties and keeping every value the same, so the layout behaviour shouldn't change. The literal 2131362081 is unclear and still needs a look, but it is a separate question. A test should toggle both branches and check tv's constraints and bias, especially that topToTop and bottomToBottom end up unset in the second branch.